In the image tagger, a wrong touch on one word marks that place, and the mark stays when the next word comes up. Later words then start with stale highlights that hint at past answers. Every place should reset to the same unmarked look whenever a new word begins.

When ImageTaggerFragment moves to the next question, it sets currentString, zeroes strikes and updates the progress and prompt. It never touches the backgrounds of the hotspot views. Any drawable a wrong or right touch put on a spot therefore carries over into the next word. The fix belongs where the question advances: loop over spots and set each tagged view, found with findViewWithTag, back to R.drawable.hotspot_focused. I prefer this to undoing marks one by one at touch time, because a single reset per question covers every path that could have left a mark.

The activity sequence test already walks each word and touches the right spot. I'll extend it so each iteration collects the tagged children of R.id.picture and asserts their GradientDrawable colours are all one colour. On the first word it should also touch a different place first, so a stale mark would show up on the second word.